The base fragment classes now create their views from a view binding and no longer take a layout resource id, so ProduceListFragment no longer fits its base class. It should build its layout through the binding hook while its existing bound fields and list screen keep working.

ProduceListFragment currently overrides getLayoutResId to return R.layout.fragment_produce_list, and its @BindView fields are probably filled by the base class. Since AbstractBaseMVPFragment is moving to a getViewBinding hook, as ProduceFragment already does with FragmentProduceBinding, that override no longer matches. Converting the whole list fragment to a generated binding would mean rewriting every field access. The comment I'm adding records that fragment_produce_list has no binding class, so that route isn't available here anyway.

Instead I inflate the layout myself with getLayoutInflater and a null parent, call ButterKnife.bind(this, view) so the @BindView fields are populated, and return a lambda ViewBinding whose getRoot yields that view. The null parent means the root's layout params are not inflated, so I should check that the root still sizes correctly inside the ViewPager. A test should confirm that the RecyclerView field is non-null after creation and the list renders on every page.